On Android 13 and later, tapping "upgrade" in the new-version dialog of the settings screen never downloads the update. The app keeps asking for the old storage read/write permissions, which these Android versions never grant, so the user can never get past the permission step. Even after the user turns on all-files access and comes back, nothing happens. On these devices, the upgrade should go to the all-files access screen when needed, then continue the download on its own once the user returns with access granted, so users on current Android can update the app.

In `requestPermission`, on Android R and above the code first checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is not granted, it calls `requestPermissions` with request code 1 and stops. From Android 13 (TIRAMISU) on, the system never grants those two legacy permissions, so this check always fails. The flow then loops on a permission request that can never succeed and never gets to the all-files access step. That step is probably the later branch that checks external storage manager status and launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, but I still need to confirm it.

The smallest fix is to apply the legacy check only below TIRAMISU, keeping the Android 11–12 behaviour as it is. Removing the legacy check entirely would be simpler, but it would change behaviour on versions where those permissions still mean something, so I'm not doing that. The second gap is the return from the settings screen. That screen does not deliver a meaningful result code, so I can't rely on `RESULT_OK`. Instead I'll override `onActivityResult` and, for request code 1, resume with `downloadApk(upgradeUrl)` when `upgradeUrl` is set and `Environment.isExternalStorageManager()` is true, ignoring the result code. Request code 1 is also used for `requestPermissions`, but those results arrive through `onRequestPermissionsResult`, so the two should not collide. The null check on `upgradeUrl` guards against a stray result arriving before any upgrade was started. If the user comes back without granting access, nothing happens, which seems right.

This assumes the all-files access intent is started with request code 1. I need to verify that in the branch I'm not changing.

The test should reproduce an Android 13+ device. It returns a version code higher than the installed one, gives Robolectric an external storage dir, and sets the `manage_external_storage` app-op to ignored. After the upgrade button is tapped, the next started activity must be the all-files access settings intent. The test then flips the app-op to allowed and feeds back `RESULT_CANCELED` on purpose, to prove the result code is ignored. Finally it waits for the download to finish and asserts that an activity with the APK package-archive MIME type gets started.